Once a verse's audio finishes or is stopped, the player is reset and sits idle without a data source. Touching the seek bar in that state still tries to seek or read the duration on the idle player, which can throw or log errors. Touching the seek bar should do nothing until the audio has been prepared again.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null before it maps the 0–100 progress onto the track duration and seeks. The reset routine calls mediaPlayer.reset() but keeps the object, as its own comment says. So mediaPlayer stays non-null while the player is idle, and the guard lets touches through. Calling getDuration or seekTo on an idle MediaPlayer is an invalid-state call.

I don't want to null out mediaPlayer on reset, because the play path reuses the same instance and runs setDataSource and prepare on it. Instead I'll track idleness in a private static boolean, playerIdle, next to the static mediaPlayer. I set it true right after reset() and false only after prepare() succeeds, so a prepare that fails inside the try block leaves the player marked idle. The touch guard then checks both conditions. The initial value is false. That should be fine because the first touch before any reset still behaves as it does today, though it probably deserves a look. The same pattern appears in the other verse and chapter fragments, so each of them needs the same flag. A test should touch the seek bar after reset and expect no seek, then touch it after prepare and expect a seek.